The settings screen's top groups (profile and sync, preferences, payment detection) come from separate group builders. The screen reaches them through an unchecked cast and hands them a pile of shared state holders. This is hard to read and fragile to change. I want these settings shown as plain rows on the screen itself. The rows are a profile row ("Edit profile"), an Email row that starts the email-code sign-in, Theme, Language, Currency, and a "Pay & Track" row that says whether notification access is granted or needed. Tapping any row opens the matching dialog, or the system's listener settings once access is granted.

Right now `settingsScreen` creates several dialog flags as raw `MutableState` objects (`showEditProfileState`, `showEmailState`, `showCurrencyState`, `showThemeState`, `showLangState`, `showNotificationAccessState`, `notificationAccessState`) and delegates local vars to them. It also mirrors `session` into a `sessionHolder` on every composition, collects `isSyncing` and `isOnline` a second time, and keeps a `pendingSyncCount` state that it recomputes from `transactions`. All of that exists only to feed `SettingsSection`, `SettingsContent2` and `PaymentDetectionSettings`. The last two are pushed into `item(content = uncheckedCast(...))` with a trailing `0`. The screen can't show what those rows do, and nothing checks the cast at compile time.

I'll drop those groups and write the rows inline as ordinary `item { ListItem(...) }` entries, like the Change PIN and Backup rows already are. Once nothing outside needs the raw holders, every flag becomes a plain `var x by remember { mutableStateOf(...) }`. `sessionHolder`, the duplicate syncing/online collections and `pendingSyncCount` can all go, and so can the `uncheckedCast` import. The existing `if (showLang)`, `showEmail` and notification-access dialogs keep reading the same flags, so the rows only have to set them.

The rows are as follows. The profile row shows `profileName` with "Edit profile" underneath and sets `showEditProfile`. The Email row shows `session.userEmail`, or "Add your email" when there is none, and sets `showEmail`. The Theme row looks `themeMode` up in `themeOptions`. The Language row looks `session.appLanguage` up in `LanguageManager.supportedLanguages`. Both fall back to the raw stored string when it doesn't match, so an unknown value still shows something. The Currency row sets `showCurrency`. The Pay & Track row appears only when `hasListenerService` is true. Its subtitle comes from `notificationAccess`. When access is already granted, a tap starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. Otherwise it opens the explanation dialog first. The existing ON_RESUME observer already refreshes `notificationAccess`, so the row updates after the user returns from system settings. This flattening loses the old signed-in Sync now / Sign out rows, the Detect payments switch and the preferences group's reminders row, which took `onSyncGoogle`. Whether those belong somewhere else, and whether `onSyncGoogle` is still used in this function, still needs a look.

For `busy`, I'd rather not keep reading `vm.isSyncing` directly. I'll add a small `MainViewModel.busyFlow` extension in `app.ledger.actions` that returns `isSyncing`, and import it explicitly. `app.ledger.ui` probably has its own `busyFlow` for the checklist dialog, and the wildcard `app.ledger.actions.*` import wouldn't win over a same-package name. The explicit import makes it clear which one the screen means.

Other parts have to follow. The settings tests look for "Edit your name", "Sign in to cloud sync", "भाषा • Language" and the Detect payments toggle. They'll need to use "Edit profile", "Add your email" and "Language". The sign-in test should end by checking that the Email row shows the new address, not the Sign out flow. The payment-detection test needs rewriting around the Pay & Track row.

That test should start with `payAndTrackEnabled = false` and no listener access, then tap the "Notification access needed" row and press Continue. It should assert that detection is now on in the vault and that the next started activity is the listener-settings action. Then it grants access via `enabled_notification_listeners`, cycles the activity through STARTED back to RESUMED, and checks that the row now reads "Notification access granted". A tap on it should go straight to the listener settings again. This checks both the click branches and the resume refresh.